The app's shared colour object in `app.ui` is called `WalletColors`, but it is the palette for the whole app. The sign-in screen, the terms links, the shower sheet, chat and several theme files all draw their accent, background and secondary text colours from it. The wallet-specific name misleads readers. It is also easy to confuse with the other, unrelated objects also named `WalletColors` in other packages. Please give the shared palette a neutral, app-wide name and update every place that uses it. Nothing should look different on screen.

Today the sign-in screen pulls all of its colours from `app.ui.WalletColors`. `SignInScreen` uses `Background` for the column and `Accent` for the "lumora" title. `TextSecondary` colours the tagline and the "By continuing…" text in `TermsText`. The Continue, Verify and profile Continue buttons use `Accent` as their container colour and `Background` for their label text. The "Resend code" button in `PhoneVerificationForm` uses `Accent`. So this screen has nothing to do with a wallet, yet it reads its palette from an object named after one.

The naming is the problem, and it is worse than cosmetic. The project has several other objects literally called `WalletColors` in different packages. Some live under `ui`, some under `app.theme`, and there are others besides. Many of them forward to `app.ui.WalletColors`, so a single file can read `object WalletColors { val Accent = app.ui.WalletColors.Accent }`. In a file like that, it takes a careful look to tell which `WalletColors` is meant. Giving the shared palette its own name, `AppPalette`, makes the root source of colours unambiguous. The local per-feature objects then read as what they are, which is thin wrappers.

I could instead keep the old name as a typealias, or import it under an alias such as `import app.ui.AppPalette as WalletColors`. Either would shrink the edit. But both keep the confusing name alive at every call site, and the point is to get rid of it. So I am renaming the declaration and updating every reference, including the fully qualified `app.ui.WalletColors.X` forms inside theme objects. I am leaving the other local objects named `WalletColors` alone. They are separate declarations, and renaming them is a different decision. Only their right-hand sides change to point at `AppPalette`.

The rename has to reach every consumer, or the build breaks. That covers imports in the sign-in screen, the change-number label, the shower sheet and chat theme. It also covers the theme files that derive `Accent`, `TextMuted`, `Muted`, `SeenText`, `AppBackground`, `PrimaryColor` and `MutedColor` from it. It covers the `Palette` and `AppColors` objects that take `.value.toLong()` of these colours too. One wrapper reads a lowercase `surface` member. I will point it at `Surface`, but I still need to check that the renamed object really exposes `Surface` under that exact name. Other files beyond these probably reference the old name too, so a project-wide search for `app.ui.WalletColors` and for bare `WalletColors` imports from `app.ui` is needed afterwards.

Behaviour should be identical. The member names `Accent`, `Background`, `TextSecondary` and `Gold` stay the same, and only the owner's name changes. So every `Text`, `Button` and `ButtonDefaults.buttonColors` call keeps the same colour values. That holds as long as the definition itself is only renamed and its values are left untouched, which I will confirm when I edit it. The comments about form state, recomposition and the resend countdown are unaffected.

For verification, the first gate is simply that the project compiles with no remaining reference to the old symbol. Beyond that, a test should pin down that the colour constants keep the same values. Comparing `Palette.Accent`, `Palette.Background` and `Palette.TextMuted` as longs against the expected ARGB values would catch any accidental value change. If screenshot tests exist for the sign-in screen or the shower sheet, they should pass without updated goldens.